The OneDrive file browser tests no longer match how the app behaves. The app now opens only PDFs, so Word documents should not appear in the OneDrive listing at all. The tests, however, still expect `letter.docx` in the root listing and count four entries. They also rely on switching to the PDF filter to hide it. The tests should describe the PDF-only listing: folders first, then PDFs only. The type filter test should still show that the filter changes what is listed.

Today the fixture drive holds a folder `Docs`, a folder `Many` with twelve PDFs, `report.pdf`, `letter.docx` and `notes.bin`. `signsInAndListsTheRoot` expects Docs, Many, letter.docx and report.pdf, and its comment says only the unsupported `.bin` file is dropped. `theTypeFilterHidesOtherTypes` waits for `letter.docx` to appear, picks `menu_file_filter_pdf`, and then expects it to vanish. `signsOutAndInAgain` waits for four names before and after logging out and back in. All of this assumes Word files are shown by default. With the app limited to PDFs, the listing already starts without `letter.docx`, so these expectations are wrong.

In the root test I expect Docs, Many and report.pdf, and I reword the comment to say that non-PDF files are left out. I keep `letter.docx` as the fixture that shows exclusion, because a docx is the type users would most expect to see. That makes `notes.bin` redundant, so I drop it. The sign-out test's counts both go from 4 to 3.

For the filter test, picking the PDF filter would change nothing, so it would prove nothing. Instead I wait for report.pdf, then choose `menu_file_filter_docx` and wait until the names equal exactly Docs and Many. That shows the filter really changes the list: the PDF goes away, folders stay, and no docx shows up. I use exact equality rather than `contains` so the test can't pass on a half-updated list. Probably the docx menu item still exists in the menu resources, but that needs a look. If it is gone, this test needs another filter to switch to.